The main notice popup's view model no longer fits the screen that hosts it. The dialog cannot hand it the "don't show again" check or the accept button press, so the check can't decide whether a notice is marked read. The names it exposes for the shown card, the listener, the card click and the close and link callbacks differ from the names the UI side now uses. It also leans on small one-off helpers where the standard collection functions do the job. Wanted: accept and the check work end to end, and existing notice behaviour stays the same.

Today the view model shows the first notice as soon as it is built, fetching it with NoticeListHelper.first. That call is not guarded, so an empty list fails right away. hasNext starts as getLastIndex(notices) > 0. next(closeToday) saves the version of the current notice every time and calls markRead only when the flag is set. It then shows the next notice, or on the last one tells the listener onNoticeFinished. dismissAll saves every version and finishes. open(noticeId) saves that id's version and looks for the matching notice. It opens the link if there is a scheme, then finishes. If no notice matches, it throws after the versions are already saved.

The gap is on the input side. The "don't show again" state lives in the card UI, and only next(boolean) can take it. Nothing lets the check and the accept button reach the view model separately. On top of that, the interface names (setListener, open, getNotice and the NoticeItem payload) and the listener's onNoticeFinished and openLink no longer match what the dialog and the card binding expect.

I'll keep the check state in the view model as a plain boolean set by a check-changed call. Accept then just calls next with that stored value. The other choice is to let the dialog hold the flag and keep calling next(boolean). That spreads one decision across two places, and the dialog loses the flag when it is recreated while the view model doesn't. The flag is not put into SavedStateHandle, though, so I won't claim it survives process death. The interface and listener renames I take as they come: setNoticeListener, onNoticeClick, getNoticeData returning the new view data, and onClose and onLinkClick on the listener. The emitted card keeps the same three values: version, the image URL or "" when it is null, and viewed when getViewFlag() == 1. SingleLiveEvent is now called with send.

For the helpers I switch to the standard Kotlin functions: CollectionsKt.first, listOf for the single-version list, and collectionSizeOrDefault for the dismissAll capacity. listOf(versionId) probably matches what getVersionList returned, a one-element list, but that is worth a quick check. The empty-list failure on first and the throw after saving in onNoticeClick stay as they are. Changing either one is a separate decision.

Other places have to follow. The NoticeViewModel interface and the listener interface need the new names. The dialog's view model lazy now resolves MainNoticeViewModelImpl, and the dialog's listener methods need renaming. The card binding has to call the check-changed and accept methods. I also need to check that the checkbox is reset when a new card binds, because the stored flag is not cleared when next moves on.

Tests should pin down these cases:
- hasNext starts true with three notices and false with one.
- Accept with the check on saves the version and marks it read; with the check off it only saves.
- Accept on the last notice calls onClose once.
- dismissAll saves all versions and calls onClose.
- A click on a notice with a scheme calls onLinkClick before onClose.
- The emitted data uses "" for a missing image and sets viewed from the flag.